The shared string-resource helper in com.melmetra.fittr.utils is called Resources2. The name says nothing about what it does. It reads like a leftover duplicate and is easy to confuse with Android's own Resources class. Call sites across fragments, activities and adapters, in both Kotlin and Java, use this name to look up strings for banners, toasts, dialog titles and buttons, field errors and labels. The helper should be renamed AppResources, and every caller should reference it by that name. No string lookup and nothing shown to the user should change.

Right now, DietToolFragment imports com.melmetra.fittr.utils.Resources2 and calls it for almost every piece of text the user sees. That covers the error and success banners shown through AppUtils.showBanner, the long toasts after a chart is deleted, updated or assigned, and the field errors on the assign-chart bottom sheet. It also covers the remaining and exceeds-by calorie labels, the greeting name built with getFormattedString, and the delete confirmation dialog. The fragment calls three methods on it: getString, getString4 and getFormattedString.

The only problem is the name. "Resources2" suggests a second, parallel copy of android.content.res.Resources, and this fragment already uses the platform resources directly, as in resources.getColor in setupCalorieViews. Having both side by side forces a reader to work out which one a line is using. AppResources says plainly that this is the app's own accessor.

I'm keeping this a pure rename. The other option the code suggests is to drop the helper here and switch to the fragment's getString or to mContext. That would tie each lookup to a live context and change behaviour in paths such as the banner after a failed notes fetch, which already depends on mContext!!. It would also spread into the Java adapters and activities that call the helper statically. The rename only touches identifiers, so it carries no behavioural risk.

Inside this file, the import changes and every call site switches from Resources2 to AppResources with the same method and the same R.string argument. That holds for getString4 and getFormattedString as well as getString. I'm deliberately leaving the getString4 name alone, even though it is unclear why it is named that way. Renaming methods would widen the change and mix two concerns. The helper class itself has to be renamed, and so do the other callers. ProfessionalInfoFragment, LiveVideoActivity and ChallengeFeedAdapter are among them, and there are probably more. Anything that references the class name as text, such as keep rules or reflection, probably needs a look too.

A call site left on Resources2 will fail to compile once the class is renamed, so the build catches any misses. I'll still search for the old name afterwards to cover comments and any non-compiled references. The confirmDelete method has a redundant pair of parentheses around R.string.are_you_sure_you_want_to_delete_this_item. It's harmless, so I'll leave it untouched to keep the change focused. The same goes for the oddly spelled local modfiedName.

There is no new logic to test. What matters is that the app builds and the strings resolve as before. If there are existing tests around the calorie labels, or around messages such as chart_deleted_successfully, they should pass unchanged. A quick manual pass is enough beyond that: one banner, one toast and the delete dialog in this fragment, checking that the text still shows and nothing throws from the helper's lookup.